Several tests reach into private static state through reflection. UpdateManagerTest pokes StubServer's private "store" map to set the menu's versionCode, and some tests each reset DBHelper's singleton by hand. These are brittle and duplicated. Tests should change stub data and get a fresh database without reflective hacks scattered around.

Today serverVersion in UpdateManagerTest pulls the private static field "store" out of StubServer with getDeclaredField, calls setAccessible, and casts it twice to a nested Map to reach "menu" and put "versionCode". That depends on a private field name and on the map layout. Renaming either breaks it only at run time, and it needs the unchecked suppression plus a throws clause. I'll have StubServer expose the menu map through a public static menu() accessor. serverVersion then just puts the code into it and no longer throws. The Field and Map imports go away. I'm assuming menu() hands back the live map and not a copy, so the put really changes what the server returns. That needs a check.

The DBHelper singleton reset is the same kind of reflection, copied into RecommendListActivityTest and SendMessageActivityTest. I'll move it once into AppTest.startServer, after StubServer.reset(), so every test starts with a fresh database. The copies and their imports go. The update tests should still show that the changed versionCode is picked up.